In NearbyActivity, the loop that builds the address list names its GPSLocation variable "loaction", a misspelling. It makes the code harder to read and search. Rename it to "location" so the spelling is correct. The behaviour must not change.

The loop walks arrayList. For each entry it creates a GPSLocation, copies the lat and longtitude values into it, and parses the entry's address into a SelectAddress that goes into selectAddresses. It then puts the GPSLocation into map under the loop index. The local is spelled "loaction" in every place it appears: where it is declared, in the two setter calls, and in map.put. I rename all of these to "location". The variable is local to the loop body, so nothing outside it refers to it, and a straight rename inside the body is enough.

I leave "getLongtitude" and "setLongtitude" alone even though they are also misspelled. They are methods on GPSLocation and on the item type, so renaming them would reach into other classes and their callers, which is a wider change than this task. Before renaming I still need to check that no other "location" already exists in that scope. No new test is needed, since the map still holds the same entries under the same indices. A compile plus the existing checks on the nearby list should be enough.